The privacy area video screen refers to its drawables, strings and dimensions by one- or two-character names such as `R.drawable.u`, `R.string.A9` and `R.dimen.n`. Nobody reading or reviewing the code can tell which icon, prompt or colour is meant without opening the resource files, and mistakes slip through easily. We want every resource this screen uses to have a name that says what it is for. The icons, texts and colours users see should stay exactly as they are. Other screens are getting the same treatment, so the naming should read consistently across the app.

The activity picks resources in several places. In `checkPTZUI` it swaps the PTZ button image between `R.drawable.u` and `R.drawable.v` depending on `showPTZ`. The delete and save confirmation dialogs take their content and right-button text from `R.string.A9`/`y1` and `R.string.oa`/`E6`. Both dialogs take their right colour from `R.dimen.n` through `getDimension(...).toInt()`. `initControlView` falls back to `R.string.v1` when the device name is null or empty. The add-area button is reset to `R.drawable.s`, and the failure path in `onError` toasts `R.string.G6`. None of these names says anything about what it holds, and that is the whole problem. The logic itself is fine.

I am renaming the references to names that describe their role, and I am not changing behaviour. The PTZ icons become `ic_privacy_ptz_on` and `ic_privacy_ptz_off`. The dialog texts become `privacy_area_delete_confirm`, `delete`, `privacy_area_save_confirm` and `privacy_area_save_button`. The dimension becomes `pop_right_text_color_int`. The fallback becomes `device_name_default`, the add icon becomes `ic_area_add_enabled`, and the error toast becomes `setting_failed`. I could have left the names alone and added comments next to each call. That leaves the names just as opaque everywhere else they are used and does nothing for the other screens being cleaned up, such as the live video, capture and PIR setup activities. Generic names like `delete` and `setting_failed` are probably shared with other screens, so I need to confirm that the single resource each maps to is really the one those screens mean. The `rightColor` expression keeps its current shape. Only the resource name changes.

Renaming call sites alone won't compile. The matching entries in the resource files (drawables, the strings in every locale, and the dimension) probably have to be renamed as well, and that still needs a look across the modules. I also need to check that no layout XML or other class still points at the old names, and that a new name doesn't collide with an existing resource. A collision would silently swap an image or text.

A build is the first check, because any leftover old reference fails to resolve. Beyond that, a test should pin down that toggling PTZ shows the on icon when `showPTZ` is true and the off icon otherwise. It should also check that an empty device name shows the default label, and that both dialogs and the failure toast show the same text in each locale as before.